Several Robolectric test classes each carry their own copy of the same helpers: one that opens a screen from a home-screen button, and one that taps a date field and sets a date in the picker that opens. The copies have drifted apart. Some take the date as year, month and day numbers and others take a dd/MM/yyyy string, and they wait for different things once the picker is confirmed. Bring these into one shared form that every test uses, so date steps read the way the field shows them, and a test only moves on once the field actually shows the date.

Today the reports test defines a private `open(user, button, screen)` that logs in, clicks a button on `HomeActivity` and hands back the next activity. It also defines a private `pick(screen, field, year, month, day)` that clicks the field and waits for a showing `DatePickerDialog`. It then calls `updateDate` with the month shifted down by one, presses the positive button, and waits only until the dialog is no longer showing. The leave-approval test has its own `open` taking a `HomeActivity`, its own `text`, and a `pick` that takes a dd/MM/yyyy string. The leave-apply test has yet another `pick`, which idles the main looper instead of polling. So there are three versions of one step, and they differ in argument shape and in what they wait for.

The cause is that each test class grew its helpers locally. Nothing is wrong in one place, but the differences matter. Waiting only for the dialog to close does not prove the activity wrote the date back into the field. A test that then reads the field or triggers validation could race the write. The string form is also easier to check against the screen, because assertions here already compare `from.getText()` with values like "02/12/2026".

I want one `pick(Activity, int, String)` and one `open(HomeActivity, int, Class)` in `AppTestBase`, beside `next` and `login`, plus a shared `text(Activity, int)`. I choose the string signature over the numeric one because the tests already assert in that format. Using it also keeps the month arithmetic in the one shared helper rather than in each copy. The shared pick should wait for both the dialog to close and `text(screen, field)` to equal the requested date, which takes the stricter of the existing waits. For `open`, I take the `HomeActivity` rather than a user id, so callers write `open(login(user), …)`. That keeps login visible and lets a test that already holds a home screen reuse it. The reports helpers `paySlipScreen`, `attendanceScreen` and `taxScreen` switch to that form.

In this file the pick calls become strings: "02/12/2026" and "05/01/2027" in the attendance flow, and "06/01/2027" then "04/01/2027" for the bad-sequence case. The edge case is that second one. The to-date field is expected to end up showing "04/01/2027" while the toast says "Invalid Date Sequence !". If the activity refused or cleared the field on a bad sequence, waiting on the field text would spin forever. The leave-apply test relies on the same pattern for its own bad sequence, so I'll check that the reports screen also keeps the picked date in the field there.

Other things have to change too. Imports of `DatePickerDialog`, `DialogInterface` and `HomeActivity` go away here, and the base class gains `DatePickerDialog`, `DialogInterface`, `TextView` and `ShadowDialog`. Leave-apply keeps its own `text(View, int)` overload but drops the `Activity` one, since the inherited version now covers it. Its `Looper` import goes once the looper-idling pick is gone. Leave-approval drops its `assertTrue` import along with its private helpers. I should also look at whether any other test class defines its own `open` or `pick` with a clashing signature.

Testing here means the existing tests must pass unchanged in meaning. The attendance test should still see "02/12/2026" in the from-date field after picking. The validation test should still get the "Invalid Date Sequence !" toast. The leave tests should still see a duration of 3 across the holiday. Because pick now waits on the field text, a handler that fails to write the date will surface as a stuck wait, where before it could pass silently.